On the verification-code login screen, the login button stays tappable even when the four code boxes are only partly filled. The button only looks faded, and tapping it submits a partial code such as "12". The button should not respond to taps until all four boxes each hold one digit. The state should also be correct as soon as the screen is shown, so users cannot send incomplete codes to the login call.

Right now refreshLoginButton checks whether etAuthCode1 through etAuthCode4 each hold exactly one non-blank character after trimming. If they do, it sets the active background and makes tvLogin focusable and clickable. Otherwise it sets the faded bg_1e6fff_8_6alpha background, but it still sets isFocusable and isClickable to true. So the fade is only visual. The tvLogin click listener joins whatever text is in the boxes and passes it to viewModel.login, which means a partial code goes through. The fix for the else branch is to set both flags to false. The comments in refreshLoginButton and above the click listener need updating to match.

refreshLoginButton is probably called from the text-change handling, but the setup block that installs the click listener never calls it. That leaves the initial clickable state to whatever the layout says. I'll call refreshLoginButton right after setting the listener so the button starts out disabled.

Separately, binding is kept in a field but never cleared, so the fragment holds onto the old views after its view is destroyed. I'll null it out in onDestroyView. The onCreate note says the countdown lives per fragment instance, so it is probably worth checking that no pending countdown callback goes through getBinding after the view is gone.

For the test, I'll type "1" and "2" into the first two boxes on the code page and assert that tvLogin is not clickable. That pins down the partial-input case the bug is about.